In AccountFragment's onViewCreated, the back-press registration and the "logout" fragment-result listener go through the cryptic calls q().h(...) and u1(...). They should use the readable OnBackPressedDispatcher and FragmentManager API names. Behaviour must stay the same, including the logout result key.

Right now onViewCreated sets the title and then registers backPressCallback through requireActivity().q().h(getViewLifecycleOwner(), ...). It then calls getParentFragmentManager().u1("logout", this, ...) so that onLogoutResult runs when the dialog posts its result. Given what they are passed, these look like getOnBackPressedDispatcher().addCallback and setFragmentResultListener, but the short names hide that. HubsFragment, PeldeVikStatisticsFragment and MainActivity have the same kind of calls and get the same cleanup. I am renaming the calls, not restructuring anything, so the lifecycle-owner scoping and the order of setup stay as they are.

The main edge case is the "logout" key. The comment says it must match the key used in navigateBack, and navigateBack still needs a look to confirm they agree. The listener still uses `this` as its lifecycle owner. A test should check two things: the back callback fires while the view is alive, and a result posted under "logout" reaches onLogoutResult.